On the customer detail screen, the list content holds its captured inputs under names that say the wrong thing. The session object is called a nav controller, the new-order callback is called "onBack", the customer id is called a row index, and the open-order callback is called "onSave". The classes it feeds use yet another set of names for the same values. Anyone tracing where new-order or open-order taps go, or what gates the action buttons, is misled. I want each value named for what it really is, the same way along the whole chain, with no change in behaviour.

Today the content lambda captures the view model, the Cliente, the Context, a SessionManager stored as navController, a j5.c_2 stored as onBack, an int stored as rowIndex and a second j5.c_2 stored as onSave. When invoked, it runs each one through the composer's change checks: f for the customer and the callbacks, h for the context, the session and the view model, and d for the int. If any of them changed, or the slot is empty, it builds a ClientDetailsList from them. The comment above that check lists the same misleading names.

The names do not match how the values are used further down. ClientDetailsList passes the SessionManager, the first callback and the int into ClientActionButtons. There the session only answers hasPermission("manage_pedidos") to decide whether the fourth button is drawn. The callback is the onNewOrder action, and the int is checked with d next to it, so it is probably the customer's id. The second callback goes to VencimentosCardSection and OrderItemContent, which means it opens an order rather than saving anything. ClientDetailsList also calls these values navigator, onOpenClient, selectedIndex and onDueSelect, so one value has three names across three hops.

I'll rename the four fields, the constructor parameters, the local copies and the comment to session, aoNovoPedido, clienteId and aoAbrirPedido, use the same names in ClientDetailsList, and use session and clienteId in ClientActionButtons. The top bar content gets the same treatment with aoVoltar, podeGerenciar, aoEditar, clienteId and showDeleteDialog. The Portuguese names fit the domain words already in use, such as Cliente, pedidos and vencimentos. A better comment alone would leave the field names misleading at every use site, so I'd rather fix the identifiers themselves. The boolean accumulators navChanged, backChanged and rowChanged can stay as they are to keep the change small. They only hold composer results.

The main risk is argument order. Both callbacks share the type j5.c_2, so swapping them at a constructor call would still compile and would silently send new-order taps to the open-order handler. The order I keep is view model, customer, context, session, new-order callback, id, open-order callback. I also need each value to keep its existing composer call: f for the callbacks, d for the int, h for the session. Otherwise recomposition and caching behaviour would shift. Any other callers of these constructors, and the other changed files, still need a look to confirm they match.

Since behaviour should not move, tests should pin down the current wiring. Tapping the new-order button should invoke the callback with the customer's id. Tapping a due-date card or an order row should invoke the open-order callback. The fourth action button should appear only when the session grants manage_pedidos. A change in the id, or in either callback, should still cause the items lambda to be rebuilt.